Several Robolectric test classes each carry their own copies of the same plumbing: a polling wait loop, a "sign in and cache a profile" routine, and a one-shot Firebase read wrapped in a listener. The profile tests are one example. These copies drift apart and make the tests harder to read. The profile tests should use the shared journal test helpers instead, with no behaviour lost.

The upgrade-to-paid-plan test also has a coverage gap. It checks only what the screen and toast show after a purchase. It should also confirm that the new role and subscription date reach the user's cloud profile.

Today the profile test class defines its own helpers. `waitFor` sleeps 10 ms and idles the main looper up to 300 times, then asserts that the condition holds. `signIn` creates a Firebase e-mail user, idles, and writes a hand-built profile JSON into `CacheStoreImpl` under "user_profile". `cloudProfile` attaches a single-value `ValueEventListener` to prod/users/<uid>/profile and returns the snapshot's value after one idle. Other test classes do the same things in their own way. The day-view test has a private `cloud(path)` for vournals, and the service test has its own wait loop. The shared `Journal` helper class already offers `idleUntil`, `entry`, `save` and a `signIn(app, jsonSuffix)` that the day-view tests use. The duplication is accidental, not needed.

The fix is to make `Journal` the single home for these pieces. For cloud reads, I want one generic helper that takes a path and a model class. Then the profile test can read a `CloudUserModel` and the day-view test a `CloudVournalModel` through the same code. A typed variant per model would only reintroduce the duplication. `cloudProfile` stays as a thin wrapper that builds the prod/users/<uid>/profile path, because other tests in this package probably call it. `signIn` also stays public, with the same signature and uid return, but it delegates to `Journal.signIn` with the profile fields as a JSON fragment: email, phone, gender, provider type and role. I need to check that `Journal.signIn` supplies the uid, the "Ann" user name and the opening and closing braces, so the cached profile keeps its shape. If it does not, `openProfile`'s wait on "Ann" will never succeed.

The one behavioural difference to watch is that `idleUntil` probably does not assert at the end the way `waitFor` did. Where the final state matters, I add an explicit `assertEquals` after the wait. That covers the username in `openProfile` and the upgraded role title, so a timeout still fails loudly instead of letting later assertions run against stale views. For `profile::isFinishing` the toast assertion that follows already proves the flow finished, so a bare `idleUntil` is enough there. Once the local `waitFor` and the listener in `cloudProfile` are gone, the Firebase database imports and `BooleanSupplier` become unused and can go. I should also search for other callers of `ActivityProfileTest.waitFor`, since it was public static, and move them to `idleUntil`.

The coverage gap is in the upgrade test. After `onPurchasesUpdated` it checks only the role label, the congratulation toast and that the upgrade button is hidden. The cloud profile is what other devices and later sessions read, so the test should capture the uid from `signIn` and fetch `cloudProfile(uid)` after the UI settles. I would rename the test to say so.

That extended test should pin down two values. The first is the cloud `roleName`, which should equal "pro_unlimited_yearly_subscribled" with that exact spelling. The second is `subscriptionDate`, compared as a double with zero tolerance against 1700000000000. That date presumably comes from the purchase time in the purchase JSON built earlier in the test, which I should confirm when writing the expectation.

One edge case is timing. The cloud read happens once the role label has changed, but the cloud write may land later than the UI update. If `cloud` idles only once, the read could run before the write commits. I will check the order in the billing flow and, if needed, wait on the cloud value rather than on the label alone.